When the colour blend fails, for example when a large photo runs out of memory, toColor leaves Colorized null. Switching to erase in the skin or hair colour tool then crashes on a null bitmap. Erasing should keep working, and the unpainted photo should show.

Right now settingsForEraseMode rebuilds drawModeBitmap, which is topImage XOR the mask. It then creates pcanvas on bitmap and draws Colorized and drawModeBitmap onto it. The doc comment assumes Colorized is non-null, but toColor returns null on failure. Drawing a null bitmap (or a recycled one) throws, so tapping erase kills the editor. I guard only the Colorized draw, skipping it when Colorized is null or recycled, and still draw drawModeBitmap over the canvas. The painted areas then have nothing behind them and show the original photo, which fits what erase means: revert to the photo. I considered regenerating Colorized, but that would just hit the same memory failure again.

HairColorFragment has the same method and the same hole, so I fix both and update both comments. A test should make the GPUImage blend throw OutOfMemoryError. For each tool it should open the tool, click erase and finish, then assert that a pixel of the shown image keeps the photo's red.